Across the project, views looked up by id are still cast explicitly to their widget types, for example `(ImageView) l_view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. They should be dropped everywhere and behaviour left unchanged.

In the native banner code, `native_banner_1` is inflated, and `img_logo`, `img_gp`, `txt_app` and `txt_install` are each fetched with an explicit cast on `l_view.findViewById`. The generic signature of `findViewById` already infers the return type from the field it is assigned to, so the casts add nothing. Here I only strip them. The assigned fields, the ids, the `setText` on `txt_app` and the blink animation that follows all stay as they are.

The same cleanup applies in the other classes: the banner ads class, the rater dialog, the adapter holder, and the detail and history activities. Everywhere the target is a typed field or local, inference covers it. Where a result is used directly as the receiver of a widget-specific call, the cast may still be needed, so I have to check each call site instead of removing casts blindly. There is no behaviour to test beyond the build compiling and the banners still inflating and binding their views.